The material unit screen has several problems. When it is opened with a teaching URL, the teaching section is not treated as present unless a separate boolean extra is also passed. When loading the unit data or downloading fails, the loading overlay disappears, so the "未成功加载数据" message is never visible and the page looks stuck or empty. Units whose outline marks them as web content never get their UI built. Users should see the teaching entry whenever a teaching link exists and a clear failure message when loading fails. Web-type units should render like any other unit.

At the moment is_show_teaching comes only from getBooleanExtra("teaching", false). The same "teaching" key is also read as a string into teaching_url. A caller that passes the URL string therefore gets false back from the boolean lookup, and the teaching part stays hidden. I keep the boolean path for callers that pass a flag, and I also treat a non-empty teaching_url as enough to show teaching. TextUtils.isEmpty handles the null case.

Both failure callbacks, onReadUnitDataFailure and onDownloadFailure, set tv_loading to the failure text. They also hide rl_loading, which is the container that holds that text, so the message can never be seen. I can think of two fixes: remove the overlay and show a toast, or keep the overlay and hide only the spinner. Keeping the overlay and hiding pb_loading uses the views that already exist and leaves the message where the spinner was. Because the overlay now stays up after a failure, updateData has to reset it on a retry. That means showing pb_loading again and clearing tv_loading, otherwise a stale error text would sit next to a spinning bar. The comment in the read-failure callback also needs rewording to match.

In the outline handling, the "web" branch sets is_web_content and web_content_url but never calls updateUI, so web units never leave the initial state. I'll call updateUI in both branches and update the comment above them. updateUI probably already branches on is_web_content, but I still need to check that it handles an empty web_content_url cleanly. Tests should cover four things: a string teaching extra alone enables teaching; after a failure the overlay stays visible with the text and without the spinner; a reload brings the spinner back with empty text; a web-stat outline triggers a UI update.